The payback sellers activation response only carries a seller number and a bare value string. The product web page, the splash flow and the CPV mission click handler need the store's full visit mission and payback offer, which the existing size-detail model already describes. The activation response should deliver that richer data so the product web page can open with it.

Today PayBackSellersResponse wraps its data in a nested DataBean that is Parcelable and holds only sellerNo (serialized as seller_no) and value. That is too thin for the product web page, which opens with the activation. SizeDetailResponse.SizeDetail already models the mission and offer, and it exposes a seller number, so I'll make data a SizeDetail? and drop DataBean rather than widen DataBean and keep two models of the same thing. The Parcelize and Parcelable imports then go, and PayBackSellersResponse stays a plain Serializable BaseResponse with @JvmField on data for the Java callers.

Every user of DataBean has to follow. PbProductWebEvent, PbSplashState's saved value, PbSplashDelayCoroutine and the Java ClickActionFunction cast all switch to SizeDetail. ClickActionFunction reads getSellerNo() in place of the sellerNo field, since SizeDetail offers an accessor. Saved state and navigation that relied on DataBean being Parcelable probably need a look, as does how the product web view model gets its parameters. A test should deserialize an activation payload into a SizeDetail and check that the seller number reaches CpvMissionComplete.